The security settings screen, where users change their payment password, still uses Kotlin synthetic view accessors and the old `clicked`/`toast` helpers under `com.open.pxt.ktx`. The rest of the app is moving to the shared `app.ext` click and toast helpers. This screen should follow suit, with no change in behaviour: the same three password fields, the same submit button and the same validation prompts.

Right now `SecurityActivity` reaches `btSubmit`, `etOldPassword`, `etNewPassword` and `etReNewPassword` through the `kotlinx.android.synthetic.main.activity_security.*` import. It wires submit with `clicked` and shows messages with the `toast` from `com.open.pxt.ktx`. The sibling screens are being moved to `app.ext.setOnClick` and `app.ext.toast`, so this one has to move as well. Dropping the synthetic import means the view references must come from somewhere else. I'll add three private getter properties that call `findViewById<EditText>` with the existing ids. Because they are getters, the `when` branches that read `etOldPassword.text` and the others keep working unchanged. A lookup runs on each access, which costs nothing on one button press.

I'm not bringing in view binding for one screen. `InviteCodeActivity` already does plain `findViewById` lookups, so that is the pattern to match. The button is fetched inline as a `View` and `setOnClick` is called on it. The ids must still exist in `activity_security`, and the `toast` signature in `app.ext` is worth a look. A test should check that an empty old password shows 请输入旧支付密码 and an empty new password shows 请输入新支付密码.